The template screen sometimes behaves wrongly after a template has been parsed in the background. If the user switches to another template while a zip is still being parsed, the late result can overwrite the template they have just picked. A template re-parsed from its downloaded config can also lose its group, so it no longer maps back to its sort page. Refreshing the "like" recorder page can also crash if it runs before the page adapter has been created. The screen should keep the user's current selection, keep group information intact, and not crash during early refreshes.

Right now `loadTemplateInBackground` reads `currentTemplate` inside `onBackground` and assigns the parsed result straight back to `currentTemplate` from the worker thread. If the user selects another template while parsing is running, the stale parse overwrites the new selection. The read also happens off the UI thread, after the task has been queued. I'll capture `config` on the calling thread before scheduling. I'll hold the parse output in a field on the runnable and only publish it in `onEnd`, and only if `currentTemplate` is still that same `config`. Doing it in `onEnd` keeps the write on the callback path together with `loadTemplate()`, instead of adding locking.

The merge helper copies icon path, url and update time from the source but never the group id, so `mergeParsedTemplate` yields a template with no group. I'll copy `getGroupId()` across, as the background path already does with `config.getGroupId()`. After that merge, if the template being replaced is the one stored as `initialTemplate`, that reference goes stale. So when the merge succeeds and `initialTemplate == currentInfo`, I'll point `initialTemplate` at the merged object. Identity comparison is intended, since the same instance is what was stored. If parsing returned null I leave `initialTemplate` alone.

`refreshRecorderPage` documents that it assumes `pageAdapter` exists, yet callers can probably reach it before the adapter is set up. That gives a null dereference on `recorderFragments`. I'll return early when `pageAdapter` is null and update the comment to match. Tests should check three things. A background parse finishing after the selection changed must leave `currentTemplate` untouched but still call `loadTemplate`. A merged template must keep its group id. Refreshing before the adapter exists must not throw.